The chat composer has no way to schedule a draft for later. A user should be able to open the attach menu, choose "Schedule message", type a local time such as 2030-01-31T09:00, and save. The draft should then be queued on the server for that moment and cleared from the field. If the server rejects the time, its reason should be shown and the draft kept. Scheduled drafts should be listed on the "Scheduled messages" page reached from "You".

Today the composer row offers only the mention button (ActionSheetContent 11), which inserts "@" at the cursor, plus sending. There is no Attach entry, so a draft cannot be scheduled from the conversation. I plan to add an Attach button (ActionSheetContent 13) that opens a menu built from ComposeSlotRenderer's items, probably. Choosing "Schedule message" shows a line, a "composer.schedule.at" field and a Save button above the row. That prompt state is remembered per conversationId so it does not leak between conversations.

On Save I want to call the existing scheduleMessage rather than write a second path. The hard part is that scheduleMessage reads and clears the draft through an ActionState<DraftText>. The composer keeps a TextFieldValue instead, so I wrap the field in an adapter whose getter returns the field's text and whose setter writes the new text back. That way a rejected time leaves the text in place and a success clears it. The test should pin down three things. An unparseable time like "tomorrow" surfaces a "could not be parsed" message and schedules nothing. A valid local time is converted with the default zone to the exact instant the server stores, and the confirmation reads "Scheduled to send $at." while the text is gone from the screen. The scheduled-messages page then lists the body followed by " (".